Several data-binding implementation classes, LayoutMicroCoursesMainBindingImpl among them, still import their base types and text adapter from a package called `unnamed`: BindingBase, BindingComponent and TextBindingAdapter. These classes should build against the standard AndroidX data-binding library, the same one the rest of the binding layer uses. Otherwise they stay tied to types that do not fit the real framework classes. The change must not alter behaviour. Each class should bind the same views, in the same slots, under the same dirty-flag conditions, and set the same text and visibility as it does today.

LayoutMicroCoursesMainBindingImpl declares its static sIncludes as `BindingBase.LayoutIncludes` and sets it to null in the static block. Both constructors take a `BindingComponent`, and the public one hands it to `mapBindings` with a slot count of 4. In the executeBindings path, when `(dirtyFlags & 0x3L) != 0`, it calls `TextBindingAdapter.setText` on tvSubTitle and tvTitle. DataBindingAdapterKt.bindViewVisibility sets visibility on each, right after that view's setText call. The `unnamed` package is unclear to me. What the code needs is what AndroidX supplies: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`.

I will swap the three imports for the AndroidX ones and retype the sIncludes field and both constructor parameters. The two setText calls will go through TextViewBindingAdapter. I will not touch anything else: the slot casts, the slot count of 4, the dirty-flag masks and the visibility logic. The sibling classes carry the same mismatch and need the same edit. These include ItemCapAdvisorBindingImpl, ItemCapTrendingBindingImpl, StayTunedBindingImpl and ItemTipDCTimingIconTitleBindingImpl. Some of them spell the nested type `BindingBase.IncludedLayouts` rather than `LayoutIncludes`, and both spellings map to the same AndroidX type. ItemTipDCTimingIconTitleBindingImpl calls the adapter fully qualified as `unnamed.TextBindingAdapter`, so it needs a new import as well as the edited call. I considered keeping thin wrappers under the old names, but they would only preserve the mismatch.

Edge cases. sIncludes stays null, and mapBindings has to accept the AndroidX IncludedLayouts type in that position. The super-constructors in the abstract *Binding classes probably also expect DataBindingComponent, and I still need to check that. TextViewBindingAdapter.setText skips the update when the text is unchanged and handles null, which probably matches the old adapter, but I should confirm it. A test should inflate the layout with an entity holding a title and an empty subtitle. It should then assert the text values and that the empty subtitle is hidden by bindViewVisibility, which reads `!TextUtils.isEmpty`.